The navigation helpers used by ScrNavigationLambda are now called as plain functions that take the NavController as their first argument. Other navigation call sites already use them as extensions on the controller. This file should follow the same convention so that all call sites read the same way and use one shared helper API.

ScrNavigationLambda does two things. When UserSession has a non-empty accountId, it pushes dashboardFragment by calling navigateSafely with the controller passed in. Otherwise it pops back to mainFragment, keeping that entry. It also opens otpVerificationFragment with a bundle through navigateSafelyWithArgs, again passing the controller as an argument. The new ConfigStateObserver already uses the receiver form, navController2.navigateSafelyWithArgs(id, bundle), imported from app.datetime. MainActivity's imports are also moving off the utils versions. So I'm switching both calls here to the extension style on the controller returned by findNavController. Behaviour stays the same: same destination ids, same bundle, same branch logic.

This file's imports probably need to point at the app.datetime helpers. The other callers of the old free-function signatures still need checking so nothing references an overload that no longer exists. A test should confirm that an account id leads to dashboardFragment, and that the OTP navigation still passes msisdn in its bundle.